Across the app, view lookups are wrapped in explicit casts that are no longer needed, such as casting the result of findViewById to SaTextView, RelativeLayout, SaButton or ListView. This clutters the code, triggers redundant-cast warnings, and in places forces imports that exist only for the cast. The driving exam test screen is one such place. We want these lookups written without the redundant casts and with the unused imports dropped, so the code is cleaner and warning-free. Behaviour must stay exactly the same.

In TestDrivingExamActivity, setupDashboard fetches the timer, correct and wrong counters from mDashboard and casts each result to SaTextView before assigning it to a field. showFail and showPass cast the end_screen_background view to RelativeLayout only to call setBackgroundResource. findViewById is generic in the SDK version we build against, so the type is inferred from the assignment target and the casts add nothing. setBackgroundResource is declared on View, so the background lookup needs no cast or inference at all. With that cast gone, the RelativeLayout import has no other use here and should go too.

Some casts have to stay. Where the lookup is chained straight into a call, as with setImageResource on the ImageView or setText on the SaTextView in the end screens, Java has no target type to infer from. Removing those casts would either fail to compile or need a local variable, so I leave them alone. Inference does not check that the view really has the expected type, but neither did the explicit cast at compile time. A mismatch still fails at runtime with a ClassCastException, so the behaviour is unchanged.

The same cleanup belongs in the other activities, fragments and custom views, including the login, menu, plate search and booking screens, so the codebase stays consistent. I'll drop imports such as SaButton wherever they become unused. There is no new logic to test. It should be enough that the build compiles without redundant-cast warnings and that the exam dashboard and the pass and fail end screens look the same as before.